The trick list activity imports the interpolator under the alias AnimationInterpolator, so anyone reading the slide animations has to look up which curve is in use. The code should name the real interpolator class directly, with the motion itself unchanged.

The activity imports androidx's FastOutSlowInInterpolator with an import alias, AnimationInterpolator. It then builds one in two places: in the animation that slides the tricks_list LinearLayout back to translationY 0 and hides the filters in withEndAction, and in the one that pushes the list down by a distance worked out from screenHeight minus the listTitleGroup height and other values. The alias hides the real class, so someone reading either call may think there is a project-defined interpolator, or may not notice that both use the same material easing curve. Nothing is broken. This is only about readability.

I am dropping the alias and importing FastOutSlowInInterpolator under its own name, then updating both setInterpolator calls to use it. The type stays the same, so the animation behaviour is unchanged. The other aliased imports, such as show as visible, can stay for now. I should probably search the file for any other use of AnimationInterpolator so the build does not break. No new test is needed beyond confirming that it compiles.